The option-vehicle model's fields don't match the XML they're parsed from. The VIN is held in `name`, the vehicle's Number in `year`, and the real Year, Make and Model in `market`, `engine` and `code`. Every caller reads the wrong-sounding accessor, for example `getYear()` for a slot number. Rename things so each name says what it holds, without changing behaviour.

In the vehicle-select listener, the chosen vehicle's `getYear()` is assigned to both `vehicleIndex` and `calibrationNumber`. The SAX handler fills that `year` field from the Vehicle element's "Number" attribute, falling back to -1 when the attribute is missing or not numeric. So the value is correct, but reading it as a year is misleading. The same confusion affects `getName()`, which actually returns the Vin attribute. The fix is a rename in the model: `vin`, `number`, `year`, `make`, `model`. The real Year becomes a String, because it was always stored from a raw attribute string.

I'm renaming rather than adding new accessors next to the old ones, because keeping `getYear()` with its old meaning would keep the trap in place. Every caller has to move with the model. That means the handler's assignments and its `fileSlot.vehicleNumber` source, the VIN matching in the comm base class and in VigTuning, the FileSlotXmlBuilder argument, and here the select listener, which switches to `getNumber()`. Any Parcelable write/read code in the model probably needs checking too. Tests should pin down that `getVin()` returns the Vin attribute, that `getNumber()` returns 1 for Number="1" and -1 for a non-numeric Number, and that the built FileSlotCurrent XML is unchanged.